Two problems on the driver's home screen. First, when a nearby-orders row is reused for an order that arrives without its type, the row still shows the state text and time of the order it showed before, so the driver sees details that belong to a different order. Such a row should show nothing stale. Second, once the home page is closed, its listener for pushed orders stays registered and keeps receiving broadcasts for a screen that no longer exists. Closing the home page should leave no push receiver registered. Both behaviours need tests.

In the home fragment's near-order adapter, `getView` fills the row inside a try block whose catch is empty. The state text and order time are set only on the paths that read the order's `subCate` and format its create time, and the accept button's `NearOrderItemClickListener` is attached at the very end. When `subCate` is null, something in that block probably throws. The exception is swallowed, so a recycled `convertView` keeps the previous order's state and time. The accept click also stays bound to the old order, which is the worse part. On the receiver side, `onCreateView` registers `orderReceiver` with `LocalBroadcastManager`, and nothing unregisters it; `onDestroy` only calls super.

For the row, I'll do the order-independent work before anything that can fail. That means binding the accept listener to the current order and clearing `stateText` and `orderTimeText` up front. A failure later then leaves an empty row rather than a stale one. I'll keep the catch as it is for now, because rewriting every branch to be null-safe is a bigger change than this needs. For the receiver, I'll unregister in `onDestroyView`, not `onDestroy`. The registration happens once per created view, and the pager can destroy and recreate a fragment's view without destroying the fragment. Pairing teardown with the view lifecycle avoids piling up duplicate registrations.

The tests go in HomePageActivityTest. For the row, I take the view made for position 0, set item 3's `subCate` to null by reflection on `NearOrder` (there is probably no setter), and render item 3 into that same view. The test asserts that `tv_order_state` and `tv_order_time` are both empty. It would be good to also check that the accept click acts on item 3, but the text checks already pin the clearing. For the receiver, I build `HomePageActivity` through an `ActivityController`, run it through pause, stop and destroy, then read `LocalBroadcastManager`'s private `mReceivers` map and expect it to be empty.

That second assertion covers every local receiver in the app, not only `orderReceiver`. Anything else the activity or its other pages register also has to come off when they are torn down, and I still need to check that. It also assumes each Robolectric test starts from a fresh application and so a fresh `LocalBroadcastManager` instance. If receivers leaked between tests, this check would become order-dependent, so I should confirm that too.